Gravity commands are posted on the EventBus as bare integers (1, 3, 4, 13, 25, 31 and so on) throughout the fragments, so nobody can tell what a call sends without looking up the protocol. Each call site should name the command it sends instead, with no change in behaviour.

In MainGIFragment, the tv_params_pick click builds a GICmd(1) in a local variable and posts it on the bus. That same literal 1 also appears in JZGIFragment's tv_zdtc and JZParamsFragment's rl_zdtc, and other fragments post literals such as 2, 13, 21, 25, 31 and 39. Besides the view IDs they are posted from, the only hint of what these mean is scattered comments like "same command 1". I'd rather reference named constants in the existing constant class C, under a GiCmd group, so ZI_DONG_TIAO_CAN reads as the auto-tune command wherever it is sent. That beats per-fragment local constants, which would just duplicate the numbers again.

The values must stay exactly the same, so C.GiCmd.ZI_DONG_TIAO_CAN has to equal 1. Whoever consumes GICmd probably still switches on the raw ints and needs a look. Here I also inline the post, dropping the gravityCommand local, and add the import. A test should assert that tapping tv_params_pick posts a GICmd whose command is 1.